When an approval or cancellation handler fails, the failure is only logged. The requisition's status has already changed, and the caller sees success. So a release that never happened is shown as approved, and a cancellation whose handler failed still stands. A handler failure should fail the whole operation: the caller gets the error, and the requisition stays waiting, so it can be retried.

Today `dealWithRequisition` updates the status through `requisitionService.dealWithRequisition` before it calls the handler. It then wraps `handler.doHandler` in a try/catch that only logs. `cancelRequisition` resolves the handler first, so an unregistered type fails before anything is cancelled. After that it changes the status and calls `handler.cancel`, again swallowing any exception. The status write and the handler's work are not tied together, so a handler error leaves the state changed and hides the error. I could restore the previous status by hand in each catch block. It is simpler and more complete to mark both methods `@Transactional`, keep the log line, and rethrow. The status update then rolls back together with anything else written in the same transaction.

I still need to check a few things. First, whether the exceptions the handlers throw trigger a rollback under the default rules, since Spring only rolls back by default on unchecked exceptions. If `ApolloBizException` is checked, `rollbackFor` is probably needed. Second, the rethrow compiles only if the handler methods declare nothing broader than `ApolloBizException`. Third, any remote calls a handler already made are not undone by this. A test should set up a release with a bizId the handler rejects, such as "no-app". It should assert that `BadRequestException` reaches the caller, and that `findOneWaitRequisition` still returns the requisition with status "wait".